Recurring-invoice list adapters and a few fragments carry leftover boilerplate: duplicate local variables that exist only to be captured by listeners, temporaries returned right away, and a magic tab index. The code should read cleanly, with no change in behaviour.

In the recurring invoices adapter's bind code, `companyId` comes from `mRef.getRef().getKey()`. It is then copied into `companyIdFinal` only so the anonymous `View.OnClickListener` can pass it to `ManageRecurringInvoiceFragment.makeEvent`. That copy is a pre-Java 8 habit. Since Java 8, an anonymous class can capture any effectively final local. I need to confirm the project compiles at that source level. I also need to check that `companyId` is never reassigned later in the method, because a reassignment would break the capture. I could mark `companyId` as `final` instead, but capturing it directly is the smallest change. If someone reassigns it later, the compiler will flag it.

The same copy pattern appears in the recurring invoice items adapter. There the delete and save callbacks pass the company id to `CalcJob.recurringInvoiceCalculation` and `CalcJob.recurringInvoiceGeneration`, so both should change together. A test should check that tapping a recurring invoice row still opens the manage screen with the same company id and invoice key.